The feedback test in the account suite always types text into the feedback box before submitting. So it never checks that a user can send feedback with only an attached photo and no written text. That path should be covered, and it should end with the thank-you toast.

Right now the feedback test in AccountTest attaches a photo and checks that the image strip has two children. It then fills input_feed_back_content with a sentence and checks the remaining-character counter in feed_back_limit. After that it clicks click_feed_back and waits for the screen to finish with the toast "感谢您提出的宝贵意见". Because text is always typed, the photo-only submission is never exercised. I want the test to submit with the photo alone and still expect the same toast and finish.

The counter assertion depends on typed text, so it goes away along with the text entry. The EditText import is then unused and should be dropped. I'll add a short comment saying that photos without text can still be submitted. Whether the feedback screen itself accepts an empty body still needs a look. If the screen rejects an empty body, this test should fail, and that is what it is meant to pin down. The character limit then has no coverage in this test. Other tests may cover it, which is worth checking.